Two problems in the audio scanner. Audio files ending in an upper-case ".WMA" are left out of the scan, even though ".wma" and other extensions are found in any case. Recovering the selected audios also stops as soon as one file cannot be moved, for example because it has been deleted since the scan. Every remaining selected file should still be moved, the one that failed should stay listed, and the title count should match. Users with mixed-case files, or files that change during a session, otherwise lose part of a recovery without knowing.

The scan test currently expects "Music/x.WMA" to be left out while lower-case "x.wma" is kept, so the WMA extension check is probably case-sensitive. The other extensions match in any case. I want the test to expect the upper-case file to be kept too. I'll name it "y.WMA" rather than "x.WMA" so it cannot collide with "x.wma" on a case-insensitive filesystem. It is made at 1000 bytes like the other kept files, so it also checks the size boundary.

For recovery, the move loop probably copies and then deletes each source with no per-file handling, the way the video scanner's does. The first IOException then ends the whole background job, and nothing after it is moved. I'll catch the failure for each file inside the loop. When that happens, the partial copy in the export folder is removed, the source stays in allAudios, and the loop goes on to the next file. I could check that each file exists before copying, but the file can still vanish between the check and the copy, so catching the error is more reliable. Aborting the whole batch would throw away work the user asked for. The delete path gets the same treatment: a file that refuses deletion and still exists stays listed and is not counted in the cleaned size.

The new test selects two files and deletes one after selection. It then checks five things: the toast still reads "已导出", "b.mp3" no longer exists, exactly one 2002-byte file is in the export folder, only the missing file remains in allAudios, and the title reads "所有音频（1个）". The video scanner gets matching changes.